The codebase is full of misspelled identifiers, such as "nomarl", "procuctName", "getResulMap", "doPostExcute", "NFC_NOTEXIT", "NET_MOBEL" and "sForwadURL". These make the code harder to read, search and review, and they spread whenever new code copies them. The misspellings should be fixed across the project. Behaviour must not change in any way: same barcode checks, same messages, same navigation.

In ResultActivity, checkBarcode returns a flag that is wrongly spelled "nomarl", and onCreate stores that flag in a local of the same wrong name. The flag starts false. It becomes true only when the format is CODE_128, "91" is found at index 0 or later, "92AA" is found at index above 0 and after "91", and the text between them has exactly 8 characters. The thread that fetches the product name also stores the result in a misspelled "procuctName" before putting it on msg.obj. Both names are local variables, so renaming them has no effect outside their methods. I rename them to "normal" and "productName" and keep every condition and return path as it is. I leave the logic untouched because this is a spelling cleanup, not a chance to restructure.

The same cleanup covers names that other code refers to. It includes PhoneInfoUtil's getResulMap, the constants NFC_NOTEXIT and NET_MOBEL, doPostExcute (an override in MainActivity, so its base class declaration probably has to be renamed too), setListensers in NfcStartActivity, and a few private fields and locals. Every caller and overriding class has to be updated together, or compilation or the override breaks. I still need to check the base activity classes and PhoneInfoUtil. The best test is that the project builds and the barcode check still accepts and rejects the same inputs as before.